The provider classes in the app.di3 package each do their own non-null check on module results through a project-specific helper. Settings should use Dagger's own null-check helper instead, like the other providers, so that every provider checks nulls the same way.

Right now SettingsProvider.provideSettings passes the result of AppModule.provideSharedPreferencesEncrypted() through NotNullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers, such as OkHttpClientProvider, ContextProvider and RetrofitServiceProvider, make the same move in this pass. Each one switches its import and call to dagger.internal.Preconditions and keeps the call it delegates to, except where that call also needs fixing. Rather than keep a parallel helper alive, I rely on the one Dagger already ships, which matches what Dagger-style factories do anyway.

For this file the delegated call and the message text stay as they are. Only the import and the class that owns checkNotNull change. Preconditions.checkNotNull throws a NullPointerException carrying the message. I still need to confirm that NotNullChecks behaves the same way, so callers see no difference. Whether anything else still imports checks.NotNullChecks also needs a look before that helper can go. A test should pin that provideSettings returns the module's instance when it is non-null, and that it throws a NullPointerException with the exact message when the module returns null.